The Compose call sites in OperationInvoker talk to the Composer through one-letter methods such as N, K, g0, h, l, Z, k, j0, p and Q. They are hard to read and review: the inline comments have to explain what "N" or "p(true)" mean, and related files already use a mix of descriptive names. I want these calls to use clear, consistent names for what each composer operation does, such as skipping, remembering, node start/create/reuse, end and locals lookup. Behaviour must stay exactly the same, so the code reads the same way across files.

Right now the two lambda branches in OperationInvoker call Composer methods that have no meaningful names. The first branch checks composer.N(changed & 1, (changed & 3) != 2) to decide whether to run the body. It uses composer.h on vm and factory, joined by a non-short-circuit |, to find out whether either instance changed. It reads the slot with K, compares it against ComposerEmpty.a, stores a new DialogEntryEffect with g0, and falls back to Q when the body is skipped. The second branch does the same remember dance for CoordinatesRecorder without any change check. It then brackets a layout node with Z, k or j0 depending on composer.inserting, and p(true), and reads the locals map with l. The comments already carry the meaning the names lack, which is a sign the names are the problem.

The companion files are moving to the same vocabulary: shouldExecute, currentCompositionLocalMap, startReusableNode, createNode, useNode, end and consume. TaggedComposable previously used yet another set (shouldRender, openNode, reuseNode, readLocal), so the goal is one shared naming across call sites. For this file that means shouldExecute, changedInstance, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode, useNode, end and skipToGroupEnd. I'm renaming the methods at their call sites rather than adding thin wrappers on a helper class. Wrappers would leave two names for every operation, and that kind of mix is exactly what made TaggedComposable drift.

The renames must not change evaluation. The | between the two changedInstance calls has to stay a non-short-circuit |, so both calls still run and record their slots; a || would skip one. The second remember block must still build only once, with no changedInstance check. That matches the current behaviour, and I'm not changing it here. The order of the NodeValueUpdater.j calls, onDismiss.f and content.b between startReusableNode and end(true) stays as it is. The inserting branch still picks createNode(UiLayoutNode.U) versus useNode. The argument expressions passed to shouldExecute stay byte-for-byte the same.

Beyond this file, the Composer class itself has to declare these names, and every other caller of the old short names needs updating in the same pass. Otherwise the build breaks or both spellings linger. The lambda at ComposeLambdaHelpers.N and helpers like ModifierAndEffectHelpers.I are not composer methods, so they stay. The comments that still mention N, h, Z and p(true) should probably be reworded to the new names later; they are now slightly stale but not wrong about behaviour.

A test should pin down that behaviour is unchanged. Running the dialog entry and the node-emitting branch through an initial composition and a recomposition should give the same node tree and the same remembered objects. When neither vm nor factory changes, the DialogEntryEffect instance should be reused, and it should be rebuilt when either changes. The skip path should leave the previously emitted content in place. The group and node starts and ends should stay balanced with no runtime errors.